The feedback button in Settings opens the old feedback screen, and that screen does not know who the user is. It should open the feedback page in the feedback package. That page needs the user's phone number and login state, so feedback can be tied to the account when the user is signed in.

Right now toFeedBackPage in SetActivity builds a bare Intent to FeedBackActivity and starts it. No extras go with it, so the feedback screen gets neither the phone number nor the login state. The newer FeedbackActivity in the feedback package offers a static starter, startFeedbackActivity, that takes a context, a phone number and a login flag. I'd rather call that than build the Intent by hand here. The starter owns its extra keys, so Settings doesn't need to know them.

I pass userInfoShared.getPhoneNumber() and userInfoShared.isLogin(). When the user isn't logged in, the phone number is probably empty or stale. Passing the flag lets the feedback page decide what to do with it. I need to import the new class. The old FeedBackActivity reference may become unused, and whether it is still declared or needed elsewhere needs a look. The settings test should pin down that clicking feedback_button starts FeedbackActivity.